Two timing values in the mediation agent are computed wrongly. A fractional retry delay loses its fraction, so 2.5 seconds waits only 2 seconds. The reported response time is meaningless because it is taken from a raw timestamp instead of elapsed time. Retries should honour the exact delay, and response time should show real seconds.

In the retry branch for a delay above 0.1 seconds, the code converts `delayInSec` to Long before multiplying by 1000, and its own comment admits that 2.5 seconds becomes 2000 ms. The fix is to multiply first and truncate the millisecond product, so the fraction survives. Sub-second delays such as 0.5 now give 500 ms instead of zero. The separate growing-delay branch that caps at 180000 ms stays as it is.

`lastResponseTime` converts the epoch value of `lastRequestTime` to Int, negates it, then divides by 1000. The Int conversion overflows, so that gives a number of either sign, not elapsed seconds. It should be current time minus `lastRequestTime`, in whole seconds, and 0 when no request has been made yet, which is when `lastRequestTime` is not positive. Any callers that read this value probably deserve a look. A test should pin down the fractional retry time, and check that a failed agent in FastRequests mode becomes ready again when checked about 31 seconds later.